In the add/edit dialog, the date spinner's arrows don't step from the date that is displayed. When the dialog opens, or after a date is picked in the calendar, the text shows one date. The spinner's own value is something else, so pressing an arrow jumps to an unrelated date. The arrows should step from the date shown.

When the dialog is set up, it works out `dateselect`. That is either the entry's date or `calendar.getDate()`. It then writes the formatted date into `superSnelInhoud`, the spinner's editor text field, with `zUtil.vol.format`. The calendar button's listener does the same: it copies `kal.dateselect` and sets the text. Neither path touches the model of the `superSnel` spinner, so its value probably stays at whatever it was created with. The arrows step from that value, not from the date the user sees.

The fix is to call `superSnel.setValue(dateselect)` in both places, just before the text is set. Then the model and the display agree, and the explicit text still keeps the `vol` format. In the calendar listener this has to follow the `dateselect` assignment. Because `kalenderDialog` is modal, `kal.dateselect` is read only after it closes, and choosing "Terug" should leave the old date. For that case the spinner value must stay the old one as well. Tests should check the spinner's value after "Terug" and after "Bevestigen", and on opening the dialog to edit an existing entry.